The media picker screen does not work with the rest of the app when it runs against a chosen server. With the `lorvanex.server.url` system property set, which tests and the start command use, uploads from this screen still go to whatever host is baked into the media URL they are given. The screen should send them to the configured server instead, while keeping the path. Without the property, behaviour should stay as it is. The screen also has to compile against the upload, cropper and progress-wheel libraries the project actually uses, so it can be built and tested at all.

Right now `uploadMultipart` takes a `serverUrl` and posts straight to it. Callers pass a full media endpoint whose scheme and host are fixed, so a run pointed at another server still uploads to the original host. I plan to rename the parameter to `mediaUrl`. When `RetrofitClientInstance.KEY_SERVER_URL` is set, I swap the leading `scheme://host/` for the property value using a regex, and keep the rest of the path. I don't reuse `RetrofitClientInstance.serverUrl(context)` here. It always falls back to the `server_url` resource, which would rewrite every upload even when no server is configured. I only want a rewrite when the property exists.

There are edge cases. The regex consumes the slash after the host, but the raw property value is inserted as it is. That means the property needs a trailing slash, or the host and path run together. The shared helper normalises that, so a test should cover a value without a slash. A URL with no scheme, or with nothing after the host, won't match, so it passes through unchanged. Because `replaceFirst` treats the property as a replacement pattern, a `$` or backslash in it would be interpreted rather than copied.

For the build, uploadservice 3.3 has no `notificationChannelId` on `UploadNotificationConfig`, so I'll comment that assignment out with a note saying why. The progress helpers give `Fragment` an extension, but an activity only gets a plain `showProgressWheel(FragmentActivity)`. So `this.showProgressWheel()` becomes `showProgressWheel(this)`. The cropper now exposes `CROP_IMAGE_ACTIVITY_REQUEST_CODE`, `activity` and `getActivityResult` as top-level declarations, so I import those. Their call sites elsewhere in this file probably need checking too. A test should check that the upload goes to the configured root with the original path, and that it goes to the untouched `mediaUrl` when the property is unset.